When an account is retired or the owner changes, the previous account's scan-coordination catalog stays in local storage. The next account cannot see it, but it is never deleted. Retiring an account should also clear its scan-assist push state and its coordination catalog. It should also keep going through the remaining cleanup when one step fails with a checked exception.

In AutoScanManager, the retire path builds a list of Runnable steps for the previous owner: retiring the manual scan notice, clearing auto startup and scan presentation, and clearing several session stores and caches. It runs each step inside its own try. Nothing in that list touches scan-assist push state or the scan coordination catalog. The coordination state then looks empty for the new owner, but the persisted catalog from the old account survives. I'm adding ScanAssistPushManager.clear(app) and ScanCoordinationCatalog.clear(app) to the same list. That way they share the existing isolation and need no separate ordering.

The catch currently covers only RuntimeException. A step that throws a checked exception (a Runnable can still do so sneakily) would escape and skip the steps after it. Catching Exception keeps the "one failure doesn't stop the rest" promise. The two clear methods take only the app. They probably wipe global state rather than per-owner state, so I still need to check that this is right on owner switch. The test should assert that after switching to owner-b, the stored "pelbefen-scan-coordination-catalog-v1" value reads as empty, not just hidden.